The view classes check a value's kind against bare integers such as 6, 9, 11 and 12. Readers have to guess what each number means, and a mistyped number goes unnoticed. The checks should say which value type they mean. Behaviour must not change.

Today the constructor of ValueStringSelectView compares value.getType() against the literal 6. Any other type makes it add a single "!!!No string" item, select it and leave _v null. Only the "!!!No string" marker text explains that 6 means string. The same habit appears across the scopeView package: 9 for lists, 11 for compounds, 12 for commands, 3 for longs. I want all of these checks to refer to the named type codes in de.melletor.util.scope.value.ValueTypes. For this view that means importing ValueTypes and comparing against ValueTypes.T_STRING.

I'm using the shared type-code class rather than an instanceof ValueString check, because every other view branches on getType(). Changing the mechanism would also risk changing behaviour for subclasses. The one thing to confirm is that T_STRING really equals 6, or the fallback path would change. A test should pin down two cases. A string value populates the combo box. A value of any other type still yields the single marker item and a null _v.